Radio rows should take each circuit widget's look from its port binding's configured colour, not from an indent. Rows bound to auxiliary capacity must still get no sub panel, because later widgets depend on the sub panel and would fail without it.

Right now `RadioRow` builds a `ToggleablePanel` sub panel for every non-null binding unless `binding.first.getCapacityType()` is `CapacityType.AUXILIARY`. `applyWidgetConfig` sets the widget's indent from `binding.config.getIndent()` and its tooltip from the config description. I want widgets told apart by the configured colour, so `applyWidgetConfig` should call `setBackgroundColor(binding.config.getColor())` in place of setting the indent. The tooltip line stays as it is.

For the auxiliary check I use `binding.first.getPrice()` and still compare it against `CapacityType.AUXILIARY`. The name is unclear for something that yields a capacity type. Probably `getCapacityType` is no longer the accessor to rely on, but I still need to confirm that `getPrice()` really returns the capacity type. If it returns something else, auxiliary rows would quietly get a sub panel. A null binding still skips the sub panel.

Outside this file I need to check three things. The config type must provide `getColor`. `CircuitPanel` must provide `setBackgroundColor`. Any indentation callers relied on may now need to be set somewhere else.

Tests should pin down three cases:
- An auxiliary binding produces no sub panel, and a non-auxiliary one does.
- A widget's background equals the config colour.
- The tooltip still shows the config description.